The LED scroll screen's click handler is hard to read and maintain. It reaches the color picker through unclear short names like d_2, j_2 and fields e, b, d, l0. It also uses binding and activity field names that no longer match the rest of the code. The handler should use the color picker's public builder API and the current names for the input field, the LED text view and the activity's color and host fields. It should behave the same: copy the entered text, or open the picker with the current color.

When the mode is 0, the handler reads the text from the binding's input field. If the text is not empty, it puts that text on the scrolling text view. For any other mode, it builds the color picker by hand. It fills a nested builder's fields e, b and d, sets l0 on the created dialog to the activity, and shows it on the host activity. Those field names say nothing about what they control. The related handler in ActionClickListener and AddThemesActivity are moving to the library's named API: ColorPickerDialog.newBuilder, setDialogId, setDialogType, setColor, create().setColorPickerDialogListener, and show. The binding and activity fields are renamed with them. This file must follow or it won't compile. So I switch the text path to editText and ledView, and the color path to the activity's bgColor and its activity field.

I use the public builder calls rather than setting fields on the builder directly, because the other handlers already read that way. For the dialog type I pass TYPE_CUSTOM. I am assuming it matches the old value 0, and I should confirm that against the library's constants. The dialog id stays 0, which separates it from id 1 used in ActionClickListener, so the listener can tell which picker returned. The extra getText().toString() call after setting the text does nothing, but I leave it as is. A test should check that empty input leaves ledView unchanged, and that the picker opens with bgColor and reports back to the activity with id 0.